The connection-history record class misnames two of its fields. The attempt timestamp is stored and read through the `password` accessors, and the disconnect time through the `balance` accessors. Every caller that writes or shows history must remember that "password" means attempt time and "balance" means disconnect time. That is confusing. It makes the storage code need comments to explain the mapping, and a future change could easily treat these values as credentials or money. The record's fields and accessors should be named for what they hold, and history behaviour should not change at all.

Today `HistoryStore` maps `getPassword()` into the `attempt_time` column in both `saveRecord` and `updateLastRecord`. `loadRecords` reads column 1 back through `setPassword` and column 6 (`disconnected_time`) through `setBalance`. `LoginController.onLogoffResult` records the logoff moment with `setBalance(elapsedRealtime())`. `ConnectionManager` stamps the attempt with `setPassword(StringUtils.currentTime())`. `HistoryAdapter` formats the attempt from `getPassword()` and computes a duration from `getBalance()`. The data is correct, but the names lie, and the comments above the column mapping exist mainly to translate them.

I mean to rename the field and accessors in `SessionInfo`: `password` becomes `attemptTime` and `balance` becomes `disconnectedTime`, with the types unchanged (String and long). I am not adding new accessors alongside the old ones, because that would leave two ways to reach the same value. Nor am I renaming the database columns, because they are already named correctly, and renaming them would need a schema migration for no gain. Only Java identifiers change, so stored rows stay fully compatible.

Because the old accessors disappear, every caller has to move at once, or the build breaks. That covers `HistoryStore`, `HistoryAdapter`, `LoginController`, `ConnectionManager` and the tests in `ACNHistoryActivityTest` and `ACNServiceTest`. The mapping comments in `HistoryStore` should name the new accessors, so that they still describe save, load and update together. The subtle behaviours must survive as they are. In `updateLastRecord`, a null attempt time is skipped and a zero disconnected time is skipped. In `HistoryAdapter`, a nonzero `disconnectedTime` greater than `startTime` takes precedence over `endTime` in the minutes calculation. I am only substituting names in those conditions, not touching their logic. A project-wide search for `getPassword`, `setPassword`, `getBalance` and `setBalance` on `SessionInfo` is still needed, to catch any caller I haven't listed.

For tests, the existing `ACNServiceTest` assertion should check that a saved row's `getAttemptTime()` is non-null after load. A round trip through `saveRecord` and `loadRecords` should confirm that the attempt time comes back unchanged. A second round trip through `updateLastRecord` should confirm that `disconnectedTime` lands in `disconnected_time` and is read back by `getDisconnectedTime()`.